The growth-record query maps database columns onto model fields whose names say something else. The notes column lands in `token`, isRemoved in `favorite`, isPrimaryRecord in `dirty`, and recordType and remoteStatus in `syncAttempts` and `retryCount`. Anyone reading or changing the sync code has to keep a translation table in mind, and a field like `favorite` that really means "removed" invites real mistakes. The synced-record fields should carry the names of the columns they hold, consistently across every DAO that fills them. Behaviour must not change: the same values, null handling and flag meanings.

Right now the query task reads each growth-record row, kind 0 from `query2` and the other kind from `query5`, and writes the columns into fields with unrelated names. Date goes to `scheduledAt`, notes to `token`, remoteId to `serverId`, created, lastSynced and lastUpdated to `createdAt`, `changedAt` and `updatedAt`. The isRemoved, isResend, isPhotoOnServerIsNewer and isPhotoStale flags go to `favorite`, `resendRequested`, `photoPending` and `photoMissing`. photoLastUpdated goes to `photoUpdatedAt` and imageData to `photoData`. The code carries comments whose only job is to explain these mismatches, such as "The notes column is stored in token". That is the symptom: the names lie, and the comments are the workaround.

The cause is in the model, not in this reader. The same misleading names appear on the shared synced-record fields used by other DAOs, the device reader and the child reader. So renaming only here is not possible. I rename the fields on the models and then update every place that assigns or reads them. I could keep the old names and add more comments, or add accessor aliases with the right names. But comments are what we have now and they already drift. Aliases would leave two names for one value, and `favorite` would stay available to misuse. A plain rename lets the compiler find every use, and nothing survives under the old meaning.

In this file, both kind branches get the same rename: `date`, `notes`, `isPrimaryRecord`, `recordType`, `remoteStatus`, `remoteId`, `created`, `lastSynced`, `lastUpdated`, `isRemoved`, `isResend`, `isPhotoOnServerIsNewer`, `photoLastUpdated`, `isPhotoStale` and `imageData`. The reads stay exactly as they are. Nullable dates still go through `SharedHelpers.fromEpochMillis` with null passed through instead of 0. remoteId stays a boxed Integer that can be null. The image blob stays null for a NULL column. isPrimaryRecord, recordType and remoteStatus are still read without an isNull check. The four flags still turn true on any nonzero value. The guid still goes through `setGuid`. The serverChangeTag column still goes to `name` here, while elsewhere it is assigned to `serverChangeTag`. Whether this record type should match needs a separate look, and I will not change it as part of a pure rename. Some comments that mention the old names, such as "notes goes to token", also need rewording so they do not mislead.

Beyond this file, the model classes need the renamed fields. So do the other DAOs that fill the same base fields: the sync-record DAO, the developmental-record DAO, which also builds `Device` objects, and the form renderer's `Child` construction. Any code that reads these fields, probably sync logic, UI binding and possibly serialization, needs updating too. If any of it maps fields by name reflectively, for example a JSON serializer without explicit names, the rename could change the wire or stored format. That needs checking before I rely on the compiler alone.

The edge cases are the ones the reader already handles, and they must survive unchanged. A NULL date or timestamp must come out as null. A NULL remoteId must stay null, not become 0. A NULL device GUID, or one with no fetched device, must leave the device null. Flag values other than 1 must still read as true. Both record kinds must map identically, since they are written side by side and are easy to let diverge.

A test should insert rows of both kinds with distinct, known values in every column and assert each renamed field. One row should have nulls in the nullable columns to check null pass-through. Another should store a flag as a nonzero value other than 1 to check it reads as true.